The newcomer reward result dialog still uses the old `PubFeedAdView` feed ad widget. The other reward and check-in dialogs are moving to the app's shared feed ad view. This dialog should move too, so all newcomer dialogs load feed ads through one common component.

In `refreshFeedAd`, when the config string does not match the decrypted value, the dialog looks up `R.id.qfq_feed` as a `PubFeedAdView`. If the view is present, it calls `refresh()` on it. `NewcomerCheckinResultDialog` and `RewardResultActivity` are moving to `app.ui.views.FeedAdView`, and this dialog is the one left on the legacy class. That split would keep two feed ad implementations alive for the same layout id.

My plan is to swap the import and the cast type to `FeedAdView`. The shared view probably has no `refresh()`, so I call its `loadAd()` to reload the ad. The null check stays, since the view may be missing from some layouts. The layout XML behind `qfq_feed` probably declares the old view class, so it still needs a look and may need updating to match, or `findViewById` will fail at the cast. A test should pin down that refreshing with a non-matching config triggers a reload on the new view. It should also check that a matching config does nothing.